The list-handling code in the group file screen casts every `adapter.getItem(...)` result to `QDFileModel` by hand. Similar redundant casts appear in other screens and a buffer helper. They add noise, hide what the adapter really returns, and draw redundant-cast warnings. The casts should go wherever the type is already known. The swipe-delete, server-confirmed removal and tap-to-open behaviour must stay exactly as it is.

In the group file activity, the swipe menu handler casts `adapter.getItem(position)` to `QDFileModel` three times: once to read the file and check `getCreateUaccount` against the logged-in account, once to get the id, and once in the `onSuccess` loop that finds the row to pass to `deleteIndex`. The item click handler does the same cast before building the cache name. The adapter now probably returns `QDFileModel` from `getItem` directly, so each cast is a no-op. I'll drop them rather than add `@SuppressWarnings`, because that would keep the clutter. I'm leaving the second `getItem(position)` lookup for `fileId` alone instead of reusing `file`, so the scope stays purely cosmetic.

Nothing about behaviour changes. The role check still returns false for ordinary members deleting others' files, the row is still removed only after the server confirms, and the loop still matches by id. What needs care is that this compiles only if `getItem` really is typed to the model, so I have to confirm the adapter declares that return type. The same cleanup goes through the contact, search, group member and group notice screens, the `readByte` cast in `QDDataBuffer`, and a `View` cast on `findViewById`. A test only needs to show that the project builds and that delete and open still act on the right row.